The S/MIME P7B certificate loader forwards its inner loader's info data but filters out the "loaded key" event by a bare numeric code, 100. That magic number is easy to misread and can drift from the real code. Filter by the existing named constant so the intent is clear.

Right now the P7B loader registers a listener on the inner loader's info data manager. It passes every event on through its own manager except those whose infoType equals 100. The comment calls the exclusion "type 100", and nothing at the point of use says what that means. I want to compare against INFO_LOADED_KEY, which this class can already reach. That brings it in line with the work elsewhere to swap bare numbers like 7, 1, 0x10001 and key-flag bits for library constants.

I prefer the constant to adding a longer comment, because a comment would still let the number fall out of sync. Before I make the swap I need to check that INFO_LOADED_KEY really is 100. If it is not, the behaviour changes. Other types, such as 200 to 203, must keep passing through unchanged. A test should pin down that a loaded-key event from the inner loader is not re-sent, while the other info types reach listeners with their codes intact.